The Conversions panel and a few neighbouring classes carry needless noise. Negation is written as "0 - x", and there are casts done only to call equals. Boolean results are wrapped in a "? false : true" ternary, and there are temporaries that are returned straight away. This makes the code harder to read and review. The code should be tidied to plain idioms with no change in behaviour.

In Conversions, the dBm branch of the power calculation strips the leading minus, parses the rest with Convert.textToFloat, and then negates it with "0 - power". In actionPerformed, the source is already held in caller, yet each branch casts it again to JTextField or JButton only to call equals against waveInput, freqInput, calcFreq and the others. The equals being called is Object's, so the casts add nothing. Comparing caller directly gives the same dispatch, and the instanceof checks stay in place to pick the branch. Unary minus on a float gives the same value as "0 - power" except that it yields -0.0 for a zero input, and the result only flows into the following calculation, which probably does not care.

The same cleanup applies elsewhere. In LinkBudget.dbm, "0 -" becomes a unary minus. The gain check returns the negated startsWith directly. About.paint drops the unused Graphics2D cast and its import. MainWindow's centring translate calls use plain negation, and its rename helper returns the new File without a temporary. A test should pin down that Enter in each field and each Calculate button still runs the same calculation, and that "-10" in dBm still parses as -10.